Redacting an ActionWireProto currently gives back the same message unchanged. Any redacted fields inside its nested actions, such as deep links, dismiss or in-app messaging actions, still show up when the action is logged or printed. Redaction should carry down into every nested action message, and it should drop unknown fields, so that redacted output never holds sensitive nested data.

Right now `ActionWireProto.ADAPTER.redact` just returns its input. Wire's redaction exists so that callers can strip sensitive fields before logging, and an identity redact on a container message defeats that for everything it wraps. Here that means deepLink, animate, submitForm, validateFields, clearErrors, select, call, dismiss, updateAccessibility, commonAction, earningsAction, inAppMessagingAction, editRideToolkitAction and homeAction. To fix it I build a new ActionWireProto in the same positional argument order the decode path uses. actionId is copied as is. Each nullable message field is passed through its own type's `ADAPTER.redact`, and only when it is non-null. unknownFields is set to ByteString.EMPTY, because unknown bytes can't be checked and may hold sensitive data.

Copying fields by hand would be simpler, but it only helps if the nested adapters redact too. So the nested types, InAppMessagingActionWireProto and its sub-actions for example, need the same treatment. Otherwise their redact stays an identity function. This file needs `okio.ByteString` imported, so I should check for it. A test should build an action with one nested action set and non-empty unknownFields. It should then assert that the redacted copy keeps actionId, runs the nested value through its adapter's redaction, leaves null fields null, and has empty unknownFields.